On the saved-lists screen, the Delete and Load buttons in a list's dialog act the moment a finger touches them, and they can act again on later touch events. A touch that turns into a scroll, or that slides off the button, can still delete or load a list by accident. These buttons should act exactly once, on a real tap, when the finger lifts on the button. A touch that gets cancelled should leave the dialog open and the saved lists unchanged.

Right now btnDeleteList and btnLoadList use an OnTouchListener that returns false. Its body runs on every MotionEvent, not once per tap, so the delete or load happens on ACTION_DOWN and may run again on later events. The tests hide this. The shared touch helper dispatches only a single ACTION_DOWN, and the tests in this file call touch(view) on btnDeleteList, btnLoadList and btnCancel, expecting that one event to be enough.

I'll switch both buttons to OnClickListener. The framework then fires the action only when the finger lifts on the button, and it drops touches that are cancelled or that slide off. I don't want to keep the touch listener and filter for ACTION_UP myself. That would be a partial copy of click handling and would still miss the slide-off case. For Load, I'll dismiss the dialog before finish() so it doesn't linger.

The helper has to change too. It will take a run of actions and idle the main looper afterwards, because a click from ACTION_UP is probably posted rather than run inline. Every caller then says exactly which gesture it means. Load and Cancel send DOWN then UP. For Delete, the test first sends DOWN then CANCEL and checks that the dialog is still showing and the adapter still has 2 lists. Then it sends DOWN then UP and expects the dialog gone and one list, "Beta", left. The other test class that uses touch on its own dialog buttons needs the same update, including a cancelled-touch check on its delete confirmation.